Code across the project asks the same question of a captured result, whether it holds a failure and what the exception is, through several different helpers. MuxerWorker uses ResultHelper, while other classes use FunctionBase, Functions, StatusKt or ResultHelper.exceptionOf. This makes it harder to be sure every call site follows the same failure rule. The goal is for every place that unwraps a try/catch result to go through one shared helper. The behaviour of the muxer loop must not change: failed dequeues still retry, start failures still set the error flag, and write failures are still only recorded.

MuxerWorker wraps each risky MediaCodec or muxer call in a try/catch. On success it keeps the value, and on a throw it keeps a Failure wrapping the throwable. It then asks ResultHelper.exceptionOrNull for the error. There are six such checks across the two loops: the dequeue result, where an error becomes -1 so the loop polls again; the muxer start result, where an error is recorded as "muxer_start" and sets errorFlag in the second loop; and the write result, where an error is only recorded as "mux_write". The other classes that change alongside this one already move to yh.exceptionOrNull and yh.isFailure, and CameraReport stops using FailedResult in favour of Failure. So the shared helper is yh, and its exceptionOrNull has to pick out the same Failure type that this file builds.

I will simply point each of the six calls at yh.exceptionOrNull and leave the control flow alone. I will not fold the try/catch blocks into a new wrapper. That would touch the comments and branching around start and write errors, which have delicate semantics: a failed start leaves trackState false, later samples are dropped, and their buffers are still released. A plain name swap keeps every branch the same.

Edge cases: the dequeue path casts to Number after a failure becomes -1, so yh.exceptionOrNull must return non-null for exactly the Failure built here and null for a boxed Integer. Otherwise the cast would meet a Failure. I still need to check that nothing else references ResultHelper before it can go. Tests should pin down three things: a throwing dequeue keeps the loop running, a throwing start records "muxer_start" and sets errorFlag in the second loop, and a throwing write records "mux_write" without stopping the loop.